JSON handling across the app goes through a class called `com.b.a.j` whose method `a` both parses and serializes. Its purpose is unclear from the call sites. The same JSON parsing should read as plain, standard Gson calls, so the code is easier to follow and maintain.

Today `PublishMessageActivity.onUploadResponse` logs the response and dismisses the progress dialog. It then builds a `com.b.a.j` and calls `a(response, RespPublishMsgModel.class)`. If the model is non-null and its `respCode` equals "0001", the activity finishes. The trouble is the naming. The same unclear method `a` serializes when given one object and parses when given a string plus a class, so a reader cannot tell which one is happening without checking the overload.

Switching to `Gson` with `fromJson` and `toJson` makes the direction explicit. Because it is one library, the change has to land everywhere at once: the activities, `ApiRequest.parseNetworkResponse`, `RespBaseModel.toJson`, and the test helper. Otherwise both styles stay mixed. I still need to confirm that the Gson dependency is declared in the build. The null check and "0001" comparison stay exactly as they are. Malformed JSON will still throw from parsing, as it does now. A test should pin down two things: a "0001" response finishes the activity, and any other code does not.